The view binding classes for the TV module's dialogs and fragments (report player dialog, logout warning dialog, login queue information and others) take their layout and view IDs from a ResourceIds class, not from the module's standard R class. This should change: every binding should inflate and look up views through the same resource class that the layout files and the rest of the module use. That keeps the IDs tied to the real resources, avoids a second source of IDs that can drift out of step, and lets the bindings build and resolve the right views.

Right now ReportPlayerDialogBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.report_player_dialog with attach set to false and adds the root to the parent only when attachToParent is true. bind then walks seven lookups inside the missingId block: bt_negative, bt_positive, gl_end, pb_loading, tv_title, v_surface and vgv_report. Each one first writes its ResourceIds.id value into id, so the id reported is the first view that was missing. Where ResourceIds comes from and how it relates to the generated R is unclear to me. The ids that aapt assigns to these layouts live in com.valrato.modules.tv.R, so any separate holder of ints can probably fall out of step with them or fail to resolve at all.

The fix I'm choosing is to import com.valrato.modules.tv.R and use R.layout and R.id directly. I'm not keeping ResourceIds as a thin alias, because that would only move the drift risk somewhere else. I'm also not rewriting how the bindings do lookups. R is what these classes normally reference, and every other part of the module probably already uses it.

Behaviour should not change otherwise. The lookup order, the labelled break, the nested ViewLoadingBinding.bind(pbLoading) call that runs before tv_title, v_surface and vgv_report, and the attach handling all stay as they are. Only the class that supplies the constants changes. The same swap has to happen in WarningLogoutDialogBinding and LoginQueueInformationFragmentBinding, and in the SDK's FragmentInputUserInformationBinding, which moves from AppResourceIds to com.torratia.haint.android_interactive_sdk.R. There are probably more binding files that need the same treatment. Once they are done I need to search for any remaining import of ResourceIds or AppResourceIds, and only then decide whether those classes can be deleted.

For tests, the key check is that inflating each binding from its real layout succeeds and that every field points at the view carrying the matching R.id. A second check should use a layout with one required view missing and confirm that the NullPointerException names that view's resource name, so the error path still reports the right id.